The detail grid's button styling and its colour-list loading refer to drawables and colours by raw integer IDs such as 2130837618 and 2131230754. Nobody can tell from reading which background or text colour a button gets, and any regeneration of the resource table can silently point these at the wrong asset. The view should name its resources symbolically, so styling stays readable and stays correct when resources change, without any visible change to how buttons look.

Right now styleButton in ViewDetailGrid picks backgrounds and text colours with hard-coded numbers in each branch: the selected branch, the unselected branch, the taskState == 3 branch and the activePosition branch. init() loads the ColorStateList from getXml(2130837583). One unselected case already uses R.color.black_grey_text_color, so R is reachable here. I'll swap each literal for its symbolic name: drawable_emphasize_btn, drawable_dl_sel, free_btn, emphasize_btn, common_btn_text_color, emphasizeBtnText and freeBtnText. The same numbers turn up in ActivityApp, ActivityRelatedRecom and ViewDetailInfo, so I'll map each one the same way in every file. That keeps emphasizeBtnText and free_btn consistent. Several other views also still use raw IDs and get converted alongside, adding an import of the R class where a file lacks one.

The logic stays as it is. The active-position check still runs after the state-3 check, so the active style still wins, and padding is still applied last. Building the name mapping from the values in the resource table is the main risk, because one wrong entry changes a colour without any error. A test, or at least a manual check, should confirm that each button state (disabled, selected, unselected, state 3, active) renders the same as before. It should also confirm that init() still parses the colour list instead of falling back to the fixed colour.